On the installation Activation step, if the OLT or FDT search dialog is open when the screen rotates or the process is restored, the app crashes. The system rebuilds the dialog without its delegate, and setting up its adapter then fails. A rebuilt dialog should close quietly instead, so the screen survives and the field can open a fresh search.

Both OLTSearchDialog and FDTSearchDialog get their delegate only through newInstance. setUpAdapter then passes mDelegate!! to the result adapter. When the system recreates a DialogFragment after rotation or process death, it uses the no-argument constructor, so mDelegate is null and the !! throws a NullPointerException. Keeping the delegate across a rebuild would mean redesigning how the delegate reaches the dialog. A smaller fix is to treat a missing delegate as a dialog that cannot work. With mDelegate ?: return dismiss() the dialog closes, and tapping the OLT or FDT field opens a new one that has a delegate. I also need to update the KDoc on newInstance, which still says setUpAdapter dereferences the delegate with !!.

To test it, I need a helper that rebuilds a launched activity through its Robolectric controller, the way a rotation does. In the Activation test I open both dialogs, recreate the screen and give the main thread a moment to settle. Then I check that no dialog is left open, using the existing remarkDialog helper, and that the rest of the flow, starting with the step title, still works on the new screen.